On phones set to a non-English language, orders can reach the server with an order time it cannot read. The time string follows the device's locale, so the AM/PM marker, and possibly the digits, can come out localized. The order time should always be sent in one fixed, English-style format so the backend parses it the same way for every user.

While I'm in this part of checkout: offer toppings and offer options are serialized by two near-identical loops. That should be tidied up without changing the posted cart or the computed offer line price.

The request parameters are built with a `SimpleDateFormat("MM/dd/yyyy hh:mm:ss a")` that has no locale argument. It therefore uses the device's default locale. With a non-English default, the `a` field becomes a localized day-period word rather than AM/PM, and some locales also render the digits in their own script. The server expects a fixed English pattern, so those orders carry an `ordertime` it probably can't parse. Passing `Locale.US` to the formatter pins both the markers and the digits, and the pattern stays the same. I prefer this to building the string by hand or changing the pattern, because the backend contract doesn't move at all.

In the offer-menu loop, each `clsShopCart` line starts from `cart.price`. It then walks `objtopping` and `objtoppingExtraTopping` in two separate blocks. Both blocks build a small JSON object with price, type and typeid, append it to `toppings` or `options`, and add `Float.parseFloat` of the price to the running total. The extra-topping block also writes `parameterId` and `labelText`. The two blocks are the same except for those two keys and the target array. I'll fold them into one private helper that takes the list and the output array, appends the entries, and returns the summed price. The line price then becomes `cart.price` plus the two helper results, which gives the same total as before.

The helper writes `parameterId` and `labelText` for both kinds. For options that matches today. For plain toppings, if the map has no such keys, `map.get` returns null. `JSONObject.put` with a null value removes or omits the key rather than storing a null, so I expect plain toppings to keep their current shape. If topping maps do carry those keys, the server will now receive them. That is worth checking against what it accepts.

A null list adds nothing and returns zero, which matches the old null guards. A missing or malformed price still makes `parseFloat` throw, as it does now. The helper declares `throws Exception`, so I need to confirm the caller already sits inside a try that handles it. It should, since `JSONObject.put` already throws there. Once the total comes from the helpers, the early `price` declaration has no use and goes away. `java.util.Locale` needs importing.

For tests, I'd set the default locale to a non-English one and check that `ordertime` still matches the US pattern with ASCII digits and AM/PM. For the offers, I'd build one offer line with a couple of toppings and options. Then I'd assert three things. The computed price equals base plus all extras. Options still carry `parameterId` and `labelText`. Toppings whose maps lack those keys serialize without them.